Random encounters on the map never turn into fights. The player walks, the encounter roll succeeds, and nothing happens. A "battle" command started from the map also does nothing. Random encounters should open a battle against one or two enemies of a type drawn from the map's list, chosen at random. The party should fight them, and a loss should end the game. Script-started battles should use the listed enemy types and battle settings, count toward the battle total, and return to the map they came from.

Today `checkEncounter` rolls against `encounters[0]` and, unless `GameMain.hidden` is set, picks one enemy type from the rest of the array. It then calls `exec` with "battle", that single type, "1" and "0". But `exec` only knows "scene" and "mini", so the battle command falls through and is dropped. Script battles routed to the map probably end in the same place, since the canvas's fallback appears to hand unknown ops to the scene's `exec`. That still needs a look. The missing branch is the real cause, so the fix belongs in `exec`. Patching only the encounter path would leave script battles broken.

In the new "battle" branch I take the `BattleScene` from the canvas. I add every party member first, then one enemy `Unit(type, true)` per comma-separated id parsed with `Constants.ints`. That makes "12,12" give two enemies. I set `canvas.battleType` and `canvas.gameMode` from the next two arguments, bump `canvas.battleCount`, and record `mapId` from `sceneId` so the battle knows where to return. Then I switch to BATTLE. For encounters, `ItemsUtil.random(2)` chooses one or two copies of the drawn type. The mode becomes "1" so a lost random fight ends the game. I still need to check that `addUnit` starts from an empty roster after a previous battle, or units would pile up.

Alongside this, "reset" has to clear the party, reserve units, logs and counters. Otherwise a game started after a loss still carries the old party, and the game-over view should go through that reset. Tests should pin down the following. A won two-enemy battle returns to MAP with `battleResult` 1, pays gold and levels both members. A loss in mode 1 lands on TITLE in the game-over view, and the next new game has an empty party. A set battle refuses flight.